The Daktronics parser uses the bare number 2 in several places with two different meanings. In some places it is the SOH and EOT framing bytes that ScoreboardAgent strips. In others it is the two-character checksum at the end of the score data. A reader cannot tell which meaning applies where, and a future edit to one could silently break the other. The 2s should be replaced with names that say which quantity they are. Parsing, sport detection and checksum results must stay exactly the same.

Today the parser uses a literal 2 with two meanings. In sport detection it adds 2 to scoreData.length() to put back the SOH and EOT bytes, so the length matches the DaktronicsSportsEnum table. It also takes the last 2 characters to tell football from volleyball. In verifyDataChecksum and computeDataChecksum, 2 is the checksum width. It sets where the checksum is read, how far the sum over the data runs, and how much of the hex string from HexaConverter.intToHex is kept. The values agree only by chance, and nothing in the code says so.

I'll introduce two named values, HEADER_FOOTER_LENGTH for the framing bytes and CHECKSUM_LENGTH for the trailing checksum. If the class does not already declare them, I'll add both as private static final ints equal to 2. One shared constant would be shorter, but it would keep the two meanings tied together, which is the confusion I want to remove. The football/volleyball check reads the two characters where the checksum sits, so it should use CHECKSUM_LENGTH and not the framing value. The inline comments about SOH/EOT and the 39-byte length still hold and can stay.

This is a pure rename of magic numbers, so behaviour must not change. That includes the existing behaviour for inputs shorter than two characters. A test should check that the 39-byte football/volleyball split is unchanged and that other lengths still resolve to the same sport. It should also check that a known frame still verifies its checksum case-insensitively and that a corrupted checksum is still rejected.